The crypto parameter factory and the KDF generator work with a digest through an interface called b53, whose methods are named c(), b(), and a(). Nobody reading the code can tell from these names what the calls do. Comments have to explain that c() is the output size and that the size argument is four times that value. The digest type and its methods should use descriptive names, so callers and reviewers can follow the code without guessing. The existing behaviour and computed values must not change.

Right now createNamedService and createSizedService take a b53 and pass digest.c() * 4 as the first size argument. They take the name from getAlgorithmName(). In DigestKdfGenerator, c() is compared against the remaining room in the output buffer, b(byte) feeds single bytes, and a(out, poz) finishes the hash into the buffer. So c() is the digest size, b is a one-byte update, and a is the final step. Only getAlgorithmName and update already have clear names. The comments in the factory, Chinese and English, exist mainly to explain what c() means.

I'm renaming the type itself, not wrapping it in an adapter or only adding comments. The factory and generator would otherwise keep passing an opaque type around. The new names are Digest, getDigestSize(), updateByte(), and doFinal(). Every site that calls or implements the old names has to move to them in the same change: the interface declaration, every digest implementation, the generator's field and constructor, and any other callers elsewhere in the project, which I still need to search for. The comments should then refer to getDigestSize(). The blockSize field doc should also be reworded so it keeps saying the value is the digest size times four, not keySize.

No arithmetic or byte order changes. The size is still multiplied by four, and the KDF still hashes the prefix, four big-endian iteration bytes, two counter bytes, 0xFF, and the suffix. A test should pin that a 32-byte digest yields blockSize 128 and that keySize is stored as given. It should also check that computeDigest still throws when the buffer has less than the digest size left, and that it still produces the same output bytes as before the rename.